The address picker can crash when a user confirms a selection. This happens with a city that has no counties, and also when the picker runs in province/city-only mode. The select callback should always receive a county value. That value should be empty when no county applies, so choosing an address never throws.

The options-select lambda now indexes data.third[options1][options2][options3] with no checks. It relies on the belief, stated in the current comment, that loadDataWrapper fills all three levels in both modes. That does not protect the case where a city's county list is empty, and the index then goes out of bounds. Also, when includeCounty is false the county wheel is not shown, so options3 is not a real user choice and the county should not come from it. I still need to check what loadDataWrapper actually produces.

The fix is to read the county only when includeCounty is true. It uses getOrNull(options3) on the city's county list and falls back to PickerAddressItem("") in every other case. I'm not adding a separate listener signature for the two-level mode, so callers keep the same three-argument onOptionsSelect. Tests should cover three cases: a normal selection of all three levels, a city with an empty county list, and includeCounty false. The last two should each yield an empty-named county.